After a player signs in to Play Games by hand, backgrounding and reopening the game reports them as signed out once the automatic sign-in attempts are used up. Leaving while the sign-in screen is open also misbehaves. Every return to the game should reconnect, and an open sign-in screen's own result should decide the outcome.

Right now onStart connects the GoogleApiClient only while mAutoSignInAttempts is below mMaxAutoSignInAttempts. Otherwise it calls mListener.onSignInFailed() straight away. That cap belongs to automatic resolution prompts, but here it gates the connection itself. So a player who declined the auto prompt and then signed in through postStartSignIn, getting RESULT_OK, is reported as failed on the next stop/start. A plain connect would succeed silently. I'll make onStart always connect, and keep the attempt limit only for showing the resolution, as the class comment now says. I still need to check that onConnectionFailed enforces the limit and reports failure to the listener when it does not resolve, since onStart will no longer report it.

The other edge is onStart running while the resolution activity is still up. Connecting then could start a second resolution or race the result. So I skip connect while mExpectingResolution is set and leave it to onActivityResult. I need to confirm that flag is set when the resolution starts and cleared on every result. Tests should cover two cases: after manual sign-in with OK, a stop/start reports signed in. And stopping while the screen is open, then cancelling, never reports signed in.